The group message history screen misbehaves around searching and selection. If the search or list query fails, the screen shows stale results from an earlier load instead of nothing. With a search active, ticking "select all" and deleting wipes every group message log, not only the search results the user sees. Leaving selection mode keeps old checked ids, which then leak into the next deletion. Opening selection mode before any data has loaded can crash. Deletion should affect only what is visibly selected, and failed loads should not show or act on stale data.

Today the loader's loadInBackground writes straight into the fragment's cursor field. It assigns getGroupMessageLogs() or SearchMessage(searchQuery) to it, sets num_row from it, registers a content observer on it, and returns it. When the query throws an SQLException, the field still holds the previous load's cursor, so that old cursor is returned again and shown as if fresh. Writing fragment state from a background thread is also fragile, because the UI thread reads cursor and num_row in onLoadFinished and in the checkbox toggle.

I'll make the background method work on a local result that starts as null. On failure it returns null, not a stale cursor. It still calls getCount() so the count is computed off the UI thread, and it still registers the observer on MESSAGE_URI so reloads keep working. The fragment fields are then set in onLoadFinished from the delivered cursor, with num_row falling back to 0 for null. That is the point where the adapter receives the cursor anyway. I considered keeping the field assignment in the loader and only nulling it in the catch block, but that still touches UI state from the worker thread.

Because cursor can now be null, the selection toggle has to check for null before calling getCount(). Otherwise tapping it before the first load finishes, or after a failed load, crashes. The scroll logic in onLoadFinished compares row counts, so I need to make sure num_row is updated where that comparison expects it. I still need to check whether it reads the old value before or after my assignment.

For deletion, "select all" plus deleteAllGroupMessageLogs is only correct when the list is unfiltered. When the search box has text, the list holds search results. In that case I'll fall through to the branch that deletes the joined checkedItems ids, using TextUtils.isEmpty on the search text. I assume select-all fills checkedItems with the visible rows; that needs confirming. Separately, removeAllCheckboxes leaves selection mode without clearing checkedItems. Stale ids then survive into the next selection and a later delete. Clearing the list on exit fixes that.

Tests should cover these cases. With select-all and a non-empty search, delete removes only the matching ids and nothing else. With select-all and an empty search, delete still removes everything. An SQLException in the query results in a null cursor and num_row of 0, not the previous data. Toggling selection with a null cursor does not crash. Leaving and re-entering selection mode starts with no checked items.